The in-app web screen treats every page alike. Any site it opens, including a third-party shop page, gets the native JavaScript bridge. After a login started from that page, the user's token is handed back to it too. Only the app's own H5 front-end pages should get the bridge and the token. Other pages should still load and still be able to trigger login, but receive neither.

Separately, taking a photo from the page's file chooser hands the camera app a plain file URI in public storage. On current Android versions this fails. Photo capture for uploads needs to work again.

Right now WebViewActivity registers JavaScriptBridge as "NativeMethod" on every page it opens, whatever baseUrl points at. SchemeHelper's login callback runs the javascript callback with the token whenever isLogin is true, with no regard to which page is showing. I want one helper in H5Url that decides whether a URL belongs to our front end, and I want both places to use it. It compares the parsed host against the host of h5Address, plus the two other hosts the jfmall pages are served from, which are the home page and the login page. Matching on host is better than a prefix match on h5Address, because the app opens those other hosts too. A null URL, or one with no host, has to count as not ours.

For the bridge I check baseUrl once, before addJavascriptInterface. A page that later navigates elsewhere keeps whatever it was given at creation. That is a known limit of this approach, but it matches how the activity is set up today. For the token I check webView.getUrl() at callback time, because the page showing then is the one that would receive it. Login itself still completes for a foreign page. Only the token injection is skipped.

The camera path builds a file under Environment.getExternalStoragePublicDirectory and passes Uri.fromFile. On API 24 and up that throws when an intent carrying it leaves the app, and public storage needs permissions we would rather not depend on. I will switch to getExternalFilesDir and FileProvider.getUriForFile with the "com.pelsarex.changyo.fileprovider" authority. I also need to add FLAG_GRANT_WRITE_URI_PERMISSION to each capture intent so the camera app can write to it. The manifest provider entry and its paths XML still need a look, to confirm the authority and that external-files pictures are covered. The onActivityResult side presumably returns imageUri as before.

Tests should pin down several things. A foreign page gets no "NativeMethod" interface. A foreign page's login leaves the URL untouched, with no javascript loaded, while the user is still logged in. The capture intent's EXTRA_OUTPUT is a content URI on the provider authority, and that same URI is what the chooser returns. Because the login tests now run in more than one test class, the Global login flags should be reset in the shared harness, not in one test class.